In the multi-address screen, the data-source checks used to decide whether a new address needs a numeric suffix on its name have misleading names. They return true when the name, or the name plus address, is not yet used in the job. The comment at the call site also describes the opposite of what the code does. Names and comment should say what the checks return, with behaviour unchanged.

In MultiAddressDataSource, isMultiAddressExists counts the job's rows with the trimmed name and returns true only when that count is 0. That means it returns true when the name is free, which is the opposite of what "exists" suggests. isMultiAddressExistsWithAddress works the same way but also matches the address, which is compared as given rather than trimmed. In the activity, the negated call therefore triggers getAutoGenerateName when a row with this name and address already exists. The comment above it says the reverse. The loop in getAutoGenerateName keeps the candidate newName when the check returns true, so it already picks a free name, and num >= 100 keeps the loop finite. The logic is correct. Only the wording is wrong.

I could flip the return values so they match the current names, but then every caller would have to invert its test, which risks changing behaviour. Renaming is the smaller and safer fix. I'm going with isMultiAddressNameFree and isMultiAddressNew, renaming the local isExists to isFree, fixing the KDoc cross-reference, and rewriting the call-site comment to match what the code does. Other callers of the old names probably exist and still need a look. A test should pin down the current behaviour: an existing name-plus-address pair in the job gets a suffixed name, a new pair keeps its name, and the generated suffix is one whose name is not taken.